In-app search only looks through the app's own content. When a query finds nothing useful there, the user has no quick way to send it to the web. Search should offer to run the query with the web search engine the user chose under 我的, and open the results inside the app.

SearchScreen builds a lazy list of local results such as notes, and the list simply ends after them, so a query can't go any further. I want one tappable accent-coloured line at the end of the list. It names the selected engine and the query, and tapping it hands the query plus data.webEngine to onGo through ScreenActionLambda2 with action 3. That route should turn the pair into a web: link and open it in the in-app browser. I still need to confirm that action 3 resolves to that web-link path and isn't meant for something else.

The engine label comes from WebSearch.engines indexed by data.webEngine. If the stored index is stale or out of range, getOrElse falls back to the first engine, so the line never crashes. The setting itself lives on the 我的 screen, and the UI test there picks 百度 and waits for webEngine to become 1. A test for this screen should check that the line shows the chosen engine's name and that tapping it opens the in-app browser for the query.